The chat screen keeps listening for new messages after it is closed, because nothing ever detaches its Firebase listener. This leaks the activity and keeps firing callbacks into a destroyed screen. Listening should stop when the chat screen is destroyed.

Right now loadMessages attaches an anonymous ChildEventListener to conversationRef and throws away the returned reference. Its onChildAdded appends to messages and probably notifies chatAdapter. Because no handle is kept, the listener can never be removed. Each time ChatActivity is destroyed, including on configuration changes, the old listener stays registered. It keeps the activity and adapter alive and goes on receiving updates. Reopening the chat stacks up more listeners.

Firebase's addChildEventListener returns the listener it was given, so I can keep that return value in a nullable field. Then I can remove it in onDestroy before calling super, and null the field. I use a nullable field rather than lateinit because loadMessages might not have run before destruction. I'll check that conversationRef is always initialized by then, since the removal goes through it. A test should open and close the activity and then confirm that writing a new child to the conversation no longer reaches the destroyed instance's messages list.